The view binding classes look up their child views through `R.ViewIds.*`. One of them imports `R.ViewIds` directly and refers to bare `ViewIds.*`. The rest of an Android project, and the generated resource class, use the standard `R.id.*` form for view ids. This mismatch means the bindings fail to resolve their ids. It also means they stay tied to a nonstandard name that anyone reading or regenerating them has to know about. The bindings should refer to view ids the normal Android way. Each binding must still find the same children and report a missing child by its resource id, as it does now.

Right now each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null so the exception can name that id. The comments say the id is set before each lookup so that, after a break, it names the missing view. That pattern is sound. The only thing wrong is where the integers come from: `R.ViewIds` rather than `R.id`. The standard `R.id` class is where view ids normally live, and `R.ViewIds` is probably not something the rest of the project relies on. The name is unclear, and I would rather not carry it.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same member name, in this segment editor binding and in the template detail, content progress, story segment and crop timeline bindings. One option would be to keep a `ViewIds` alias somewhere so the bindings do not need editing. That keeps the odd name alive and gives readers two spellings for the same thing, so I'm switching the references instead. In the crop timeline binding the file imports `io.meltelor.create.R.ViewIds` and uses bare `ViewIds.*`. For that one I change the import to `io.meltelor.create.R` and write `R.id.*`. A static nested import of `R.id` would be possible, but a bare `id.btnCancel` would collide visually with the local `int id` variable. `R.id.x` reads more clearly.

Nothing about ordering or types changes. In the segment editor binding, `svPreview` is still taken as a `SurfacePortraitView`. As its comment notes, any other view class under that id throws `ClassCastException` on assignment. `viewProgressRoot` is still a plain `View`, which `ProgressOverlayBinding.bind` goes on to resolve. The template detail binding still reads `svPreview` as a plain `SurfaceView`. Its comment's point holds: each binding's usable type depends on its own layout, and the shared name `svPreview` now maps to the single `R.id.svPreview` constant. The content progress binding still binds `toolbar` through `BottomTabBarBinding.bind` before checking `viewBlockingProgress`, so a failure there still hides later missing ids.

There is one edge case to watch. Every name used must actually exist as an `@+id` in some layout, or `R.id.<name>` won't compile. The member names are unchanged, so this should hold if the layouts declare them. It still needs a check, for example `glsurfaceview` and `debugBtnUpdateDetails`. After the switch I also need to search the other bindings and any remaining code for leftover `ViewIds` references. I should also check whether whatever defines `R.ViewIds` can go away once nothing uses it.

For tests, the key behaviour is that inflating each layout and calling `bind` succeeds and returns non-null fields. I'd also check that a layout missing one child raises the missing-view exception naming that child's resource name. That confirms `id` still carries the right `R.id` value at the break. A small instrumentation test per binding is enough. It should inflate the real layout, bind it, and assert on a couple of fields, including `svPreview`'s declared type in the segment editor and story segment bindings.

Compilation is the first gate. If the project builds with no remaining `ViewIds` references, most of the risk is gone. The runtime tests then confirm the ids resolve to the views the layouts actually contain.